When a BaseDialog subclass is dismissed and no one has called setOnDismissListener, the subclass's onDismissed hook never runs. Any cleanup placed there is silently skipped. A dismiss should always trigger onDismissed unless a caller has supplied its own dismiss listener.

Right now handleDismiss calls the given ResultCallback if it is non-null and falls back to onDismissed otherwise. That logic only runs through setOnDismissListener, though. The constructor sets the window background and layout and then calls initView, but it never attaches a dismiss listener to the dialog. So if setOnDismissListener is never called, neither the callback nor onDismissed runs, as the existing comment in handleDismiss admits. The fix is to attach a default listener in the constructor, right after the window setup, that calls handleDismiss(null, dialogInterface) and so reaches onDismissed. I'll use a lambda on dialog.setOnDismissListener.

A later call to setOnDismissListener probably replaces this default on the dialog, which keeps the rule that a non-null listener stands in for onDismissed. I still need to confirm that method installs its own dialog listener. If it passes null, handleDismiss should still fall back to onDismissed. Because the default is attached before initView, a subclass whose initView sets its own listener on the dialog would override the default, and that case is worth checking. The comment in handleDismiss should drop the "neither runs" clause. A test should dismiss a dialog without calling setOnDismissListener and assert onDismissed runs exactly once. It should also assert that after setting a listener, only the listener runs.